When a message send fails in the chat room, the same cleanup (removing the placeholder message and showing the "send failed" toast) is written out twice: once in the text-send callback and once in the image-upload failure path. These copies can drift apart. A failed send should behave the same way whichever path it comes from, and the cleanup should be maintained in one place.

Today the onFailure callback in ChatRoomFragment's text send cancels the call and then does two things inline: it calls removeFirstMessage() and it shows a Toast with ResourceIds.sendMessageFailed. The static forwardUploadFailed helper, which the image upload callback calls on failure, repeats those same two steps against the fragment. The behaviour is the same, but it lives in two copies. The upload-specific name also hides that this is just "a send failed".

I'll move the two steps into one private instance method, handleSendFailure, and call it from the text-send onFailure. I'll rename the static forwarder to forwardSendFailure so it just delegates to that method. ImageUploadCallback has to switch to the new name. It still calls forwardUploadNextImage afterwards, so the image queue keeps advancing. I keep a static forwarder rather than making the method package-visible, which matches the existing forward* pattern. A test should check that both failure paths remove exactly the first message and show the sendMessageFailed toast, and that an image failure still moves on to the next image.